The homework model's field names do not match what they hold. HomeworkTask's "name" is really a unit, "url" is a question seed, and "count" is a question count. The base class has the same problem. Names should match the data so that callers and fixtures are not misread.

HomeworkTask stores three fields of its own and passes subject, topic and count to HomeworkBase, dropping its tags and notes. The subject argument becomes the base title, topic fills the third slot, and the count is passed again in the comments position. The other base arguments are null. The base fields are called order, description, duration, tags and attachments. NewTasksFragment, though, treats duration as days until due, where a negative value means past due. It shows description as the setter, and it puts the url under a smart-assistant suggestion, even though the url is a seed. Each name describes something other than the value it carries. That is why the code is hard to follow.

I will rename rather than add wrappers or change behaviour. Constructor argument order and values stay the same, so only the names move. Every caller has to follow: the HomeworkBase getters, TeacherLesson, NewTasksFragment and the CourseCatalog fixtures. Other users of the old getters still need a look. HomeworkTask and HomeworkBase are Serializable, so renaming fields changes their serialized form. Any stored or passed instances probably need checking. A test should pin down that getUnit, getSeed, getQuestionCount and getTitle return the constructor's arguments, and that getId and getDueDays are null for a task.